Java callers have to go through `CallUtils.INSTANCE` to reach the `CallUtils` helpers that normalize phone numbers and detect anonymous or voicemail numbers. That is awkward and inconsistent with the other utility objects. Java code should be able to call these helpers statically, e.g. `CallUtils.isAnonymous(number)`.

`CallUtils` is a Kotlin `object`. Its `normalizePhoneNumber`, `isAnonymous` and `isVoicemail` compile to instance methods on a singleton, so from Java they are only reachable through `INSTANCE`. The behaviour itself is fine. `normalizePhoneNumber` strips spaces and hyphens but keeps parentheses and dots. `isAnonymous` treats null, empty and the literal "anonymous" as anonymous, and `isVoicemail` matches "voicemail" exactly. Only the access path needs to change.

I'll annotate these three functions with `@JvmStatic`. The other utility objects in this cleanup take the same approach. I won't turn `CallUtils` into top-level functions, because that would change the Java class name, and Kotlin call sites that use `CallUtils.` would break. The annotation keeps Kotlin callers and the `INSTANCE` path working. Java callers still need a look so they can drop `INSTANCE`. A test should pin down that normalizing "+1 555-0100" gives "+15550100", and that null, "" and "anonymous" are all anonymous.